Several screens start view-model coroutines through a project-local helper, `CoroutineLauncher`. It is called with an opaque `null` context and a magic flag `3`, and some call sites use a `launch$default` variant. Launches should go straight through kotlinx.coroutines with an explicit context and start mode, so what each launch does is readable and consistent.

Today, clicking the agreement link calls `CoroutineLauncher.launch` on the view model's scope, passing `null` and `3` alongside the `setPageNavigateToNextScreen` coroutine. The `3` is probably a bitmask meaning "use the default context and start". Nothing at the call site states that, so the behaviour depends on whatever the helper does internally. The same pattern appears in the register, login, profile, logout and state-observer code. Some of those sites call `launch$default`, which adds to the inconsistency.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults should resolve to, so behaviour should not change. The existing comment still holds: the launch stays on `ViewModelKt.getViewModelScope`, so it survives the fragment leaving on navigate. Every file that uses the helper needs its imports swapped. After that I still need to check whether any call remains before the helper can be dropped. A test should confirm that clicking the link still runs the navigate-to-next-screen coroutine in the view model scope.